EffectController no longer builds against the rest of the rendering code. The helpers it uses have been renamed or replaced elsewhere. The display-size helper, the overlay effect class, and the dock shader's field names (the shader reference on the dock layer and its change flag) have all moved on. The controller should compile and behave as it does today: resize the scene before building the engine, add an overlay that shares the same render object, and push dock border colour changes through to the shader.

Right now setSize builds a DisplayHelper with (5, false) and calls applySize with the new width and height before creating TWPBaseRender and EffectController2. The overlay added to layerGroup is an OverlayEffect built with no arguments. Its render field is then set to the shared render. When the dock background colour changes, the controller reads renderer.shader, writes r, g and b into bgBorderColor, and sets colorChanged. Those names have gone. EffectController2 and DockRunnable now use dockLayer.material and mark the shader dirty through needsUniformUpload. Other dock shader fields have been renamed along the same lines, and the layer group's list is now called effects.

I want a straight rename, not a restructuring. I construct Scene(5, false) and call resize with the same width and height, so the order is unchanged: the display is sized before the engine exists. The overlay becomes WallpaperOverlay, built with the render and null as its second argument. What that null means still needs a look at its constructor. I keep the explicit overlayEffect.render = render assignment. The comment promises the overlay shares the home/dock render object, and the assignment keeps that true whatever the constructor does with its argument. For the border colour I read renderer.material, write the same three components, and set needsUniformUpload so the upload happens the same way as in the other dock paths.

Beyond compiling, a test should check three things. After setSize the overlay's render is the same instance given to the dock renderer. A background colour update changes bgBorderColor[0..2] on the material and sets needsUniformUpload. Resize happens before the engine is assigned. Whether Scene.resize fully matches the old applySize probably needs checking.